The account screen test currently borrows its waiting helper from the visitor history list test. That couples it to an unrelated test class and makes the wait behaviour unclear. It should wait in the same way the room tests do and say what that wait means, so that the follow-button check runs only once the profile and relation request have settled.

Before clicking option_view_follow, HyAccountActivityTest waits until the id text reads "100901" and FakeServer has recorded a "user/relation/" request. The wait comes from a static import of waitFor in RoomVisitHisListActivityTest. So the account test depends on a visitor-list test class, and a reader can't tell what kind of wait it is: whether it moves the looper clock, or how long it gives up after. I want this test to use the same helper the room tests share, HyRoomJoinLoadingActivityTest.waitFor, called through its class name so it's plain where it comes from.

I'll drop the static import and import HyRoomJoinLoadingActivityTest. I'll also add a short comment saying the main looper's clock moves with real time for up to 15 s. I'm taking that from what the room helper is meant to do, and I still need to confirm it in that class before the comment goes in. The condition stays exactly the same. The test should still show that once both the id text and the relation request are in place, the follow click sends its request.